The view binding for MainActivity is hard to follow and incomplete. Its lookup calls go through helpers with unclear names. It declares itself an Unbinder but gives no way to release the bound views, so the activity's four view fields cannot be cleared when it is torn down. I want readable, standard ButterKnife lookups and a working unbind that clears those fields and rejects a second call.

The constructor fills mSwipeRefreshLayout, mRecyclerView, mFloatingActionButton and mMessageView through butterknife.a.b.a. Each call takes the source view, an id from activity_main, a quoted field description and the expected class. What that helper is called in the library is unclear. The class implements Unbinder, yet it ends right after the constructor, so there is no unbind. MainActivity is being brought into line with this too: its @BindView annotations are getting the matching ids, and its other calls are getting readable names. The other binding classes, NetworkDeviceViewHolder and WlanSignalDialChartFragment, get the same treatment, so this file should follow that pattern.

Every lookup here passes a class, so findRequiredViewAsType is the right call. The plain findRequiredView fits only a field that stays a View, like cellView in the view holder. For unbind I copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and then null both this.target and the four fields. That makes a second unbind fail loudly instead of quietly doing nothing. A test should bind against activity_main, check that all four fields are non-null and of the declared types, call unbind, check that they are null, and confirm that a second unbind throws.